In the internal chat, if a message fails to send (for example because the office server is unreachable), the user sees the "something went wrong" toast and the text stays in the box. But tapping send again after the server is back does not send it. Instead the screen seems to think a send is still in progress. A failed message should go out on the next try, so nothing typed gets lost.

When the server is down, the failure path in Internal_Chat shows "!Oops something went wrong please try again." and leaves the typed text in edMsg. Up to that point it behaves correctly. The likely fault is that the guard against double sending is never cleared on failure. It is probably a busy flag that makes imgSend answer "Msg Sending Please wait..." instead of posting, and because it stays set, every later tap is refused. The fix belongs in the error path, which has to reset the same state the success path resets. I prefer that to dropping the guard, because the guard still stops duplicate sends while a request is really in flight. I also should not clear the text box on failure, since keeping it is what makes a retry possible.

I'll pin this down in ChatTest. The test opens the clerk conversation, stops the server, types "Signed and filed" and taps send. It waits for the error toast and checks that the text is still in the box. Then it restarts OfficeServer on the same port, taken from the old URL, and taps send again. It asserts that the latest toast is not the "please wait" one, that the list grows to four rows with the message in row 3, and that the last InternalChats row on the server holds it.